FmController.saveCache, and RxJava pipelines in several other classes, call the library through unclear short names like h.z, A, J, D and io.reactivex.w.a.c. This makes the code hard to read and fragile against the library's real public API. The calls should use RxJava's documented public names, and behaviour should stay exactly as it is.

Today saveCache imports io.reactivex.h and builds h.z(1).A(...).J(io.reactivex.w.a.c()).D(). Reading the matching hunks in other classes, z is just, A is map, J is subscribeOn, B is observeOn, and E and F are subscribe. In DbHelper, Schedulers.c() becomes Schedulers.io(), so io.reactivex.w.a.c() is probably the IO scheduler. D() is the no-argument subscribe. The map body does a DbUtils.findWhere lookup and returns the integer unchanged. It only needs to run off the main thread. No result handler is attached.

I'll swap the import for io.reactivex.Observable and write Observable.just(1).map(...).subscribeOn(Schedulers.io()).subscribe(). The map body stays as it is. Other classes get the same renaming, each scheduler mapped to its matching public one. Behaviour should not change. A test should check that the FmCache row with _id 1 is written on a background thread after saveCache is called, and the other pipelines still need a look to confirm each scheduler was mapped correctly.